The language picker's radio listener uses the old long, language-named references into the activity, such as englishRadio and changeLanguage, while the activity's radio buttons and its locale-switching method are being renamed to short names based on locale codes. Until the listener follows the new names, the project will not build and the new screen tests cannot run. The listener should use the new names and behave exactly as it does now. Each of the thirteen radios still applies its own locale code, including "in" for Indonesian, and the app still relaunches afterwards.

At present, onCheckedChanged ignores checkedId and tests every radio of the activity one after another: englishRadio, frenchRadio, germanRadio and so on through vietnameseRadio. For each one that is checked it calls changeLanguage with a two-letter code. Because the tests run in order, if several radios were checked the last match wins. The whole block sits in a try whose catch swallows any exception, so the relaunch that follows always happens. The need here is naming, not behaviour. The activity's fields and its locale method are probably being renamed to short locale-code forms (enRadio, frRadio, and setLocale), and this listener has to match them or it will not compile.

I keep this to a rename in step with the activity. Rewriting the listener to switch on checkedId, or to stop at the first match, would look tidier, but it would change behaviour that the comment at the top documents. That would also mix a logic change into a naming change. Each code string stays as it is. That includes "in" for Indonesian, which is the older Java code and not "id", and I must not normalise it along the way. The field for it becomes inRadio. That reads oddly but follows the same pattern as the others.

The same renaming probably reaches the mode listener too. There the radios take names like prolongRadio and sleepRadio, and the helpers take rootView in place of context. So I still need to check that the activity and its layout bindings really declare every new name. A test should open the settings screen, check each language radio in turn, and assert that the default locale becomes the matching code and that a relaunch intent is started. It should reset Locale afterwards so that later tests are not affected.